The manual-order job tests repeat the same two steps every time they check that a list shows some text: force a layout, then assert that a row with that text can be found. The tap helper already does this inside its wait. Button presses are also done inconsistently. Some tests look a view up and call performClick on it directly, while the file otherwise favours short helpers. I want these tests to read as plain statements of what the screen shows and what the user taps. Their behaviour and coverage should stay exactly the same.

Right now a check that a RecyclerView contains a row is written as two lines: `layout(list)`, then `assertNotNull(find(list, "…"))`. This shows up in the evaluation-detail test for the sections and attachments lists, in the dispatch-detail test for documents and sections, and in the asset test for two spreadsheet names. The `tap` helper has the same pair inside its `Host.waitUntil` lambda, written as a block body that lays out the list and then returns whether `find` is non-null. So one idea, "this list shows this text", is spelled out in several places. Any change to how layout is forced before searching would have to be made in each of them.

The cause is just that no named helper exists for the predicate, so every caller inlines it. I'll add a small private static method that takes the RecyclerView and the text, calls `layout`, and returns `find(...) != null`. The assertions become `assertTrue(...)` on that method, and the lambda in `tap` becomes a one-line method call. I'm keeping it a boolean predicate rather than an asserting helper for a reason. `tap` needs it as a condition for `Host.waitUntil`, and an asserting version would throw on the first failed poll instead of letting the wait retry. A boolean also works for both the immediate assertions and the polling case.

Clicks get the same treatment. Several places call `findViewById(id).performClick()` directly: the pre-eval and formal report links, the formal report's `tv_next`, the report links on the evaluating-order screen, the to-do entry on the main screen (twice), and the dispatch button. The file already calls a `click(activity, id)` helper, so I'll route these through it. The tests will then press buttons the same way everywhere. If that helper does more than a bare performClick, for example checks visibility or waits, it will now apply to these presses too. I should read its body to be sure nothing changes for these views. It probably does nothing that breaks them, since other tests already use it against similar screens.

There is one tradeoff. `assertTrue` on a boolean gives a less specific failure than `assertNotNull` on the found view. In practice neither message names the missing text, so nothing useful is lost. `find` is still called a second time inside `tap` after the wait, to get the actual row view, and that stays as it is. Layout is still forced at 1080 wide by 6000 tall. Nothing about how many rows get bound changes, because the helper calls exactly the same `layout` the old inline code did.

Nothing outside this test class needs to change. The `layout` and `find` helpers keep their signatures, and the remaining direct uses stay valid. I'll leave alone the assertion that counts `rv_invoice` adapter items, because it checks a count and not shown text.

The tests themselves are the check. Every test touched should pass exactly as before. That covers finding "周洋住房按揭估值", "预评估报告,正式评估报告", "租赁清单.xlsx", "委托书.pdf", "翠园", "设备清单.xlsx" and "设备照片.xlsx". It also covers opening the report screens with the expected `tv_next` labels and showing the "报告暂未生成" toast. If any of them starts failing, the likely cause is a difference between `click` and a raw performClick, and I should look there first.